The showcase line models in the shared models package call straight into Compose drawing code, here the promo-episodes content composable, so the data layer depends on the UI layer. Each of these lines already has a full counterpart class in its own package that can draw itself. I want the model lines drawn through those counterparts so the models no longer import UI drawing functions, while every line still looks the same on screen.

Today `ShowcaseLinePromoEpisodes.DrawLine` calls `ShowcaseLinePromoEpisodesContent` with `this`. It ignores the passed modifier and builds a fresh one with `fillMaxWidth` and a height from `R.dimen.showcase_line_view_height`, as the comment above the method says. That import is the only reason this model reaches into the compose package. The sibling lines (playback, product, subject, category, continue, broadcast category) have the same problem, so I am applying the same fix to all of them. Each builds its full twin from the promo/cw/categories packages and delegates `DrawLine(modifier, style)` to it. I prefer a private mapping function over moving the composable call elsewhere. It keeps the public model unchanged, and the twin already owns the drawing.

For this line the mapping has to carry every field the twin takes: ids, type, titles, text, lineIndex, URLs, description, items, countItems, content, layeredAssets and props. I also need to check that the twin still applies the fixed width and height, because I now pass the caller's modifier through. If it does not, the sizing changes. The existing comment about a fresh Modifier will then probably need updating. The twin is rebuilt on each recomposition. If the twin holds per-instance state, such as a refresh channel, that state is not shared with this object, and that needs a look. A test should check that the twin's fields match the source line and that the drawn line keeps its height.